The category chip used in the poll editor's composable switch comes from a grab-bag poll UI utilities class, even though it is a calendar schedule-category chip. It should live with other category UI so callers and the calendar filter/schedule form share one clearly-owned home.

Right now PollEditorContent's lambda dispatcher has a branch that casts the onClick and composer, computes changed via g1.b_2.C(1), and calls AppUtils.CategoryChip(type, flag, onClick, composer, changed). AppUtils sits under app.ui.poll, which says nothing about what the chip is: a rounded, brand-filled or bordered label for a CalendarType, with its text from ScheduleFormUtils.getCalendarTypeLabel. The chip belongs in a category package next to the calendar's filter row and schedule form picker.

I'm moving it into a dedicated object there rather than leaving it in AppUtils, which would keep an unrelated helper inside poll code. The call site stays the same shape: same arguments, same changed value. Only the owner and the import change. I still need to find any other references to the old location and update them, and check that AppUtils isn't needed elsewhere before trimming it. A compose UI test should pin down both states. Selected means filled with white text, unselected means outlined, and a click fires onClick exactly once.